Database migrations and the cursor-loading wrapper log through Timber using single-letter calls like `Timber.a` and `Timber.b`. It is unclear which log level these calls produce, and they do not read as deliberate choices. The migration messages are routine detail: upgrade steps, added columns, trigger SQL. They should log at verbose level, and exceptions swallowed while loading extra cursor data should log at debug level. This matters because log levels drive filtering and reporting, and schema-upgrade chatter should not show up at an unintended level.

Right now every migration announces its work through `Timber.a`. That covers the V5, V7, V8, V10 and V11 migrations, the inspection/asset trigger setup, and the asset inspection count triggers, which log the full CREATE TRIGGER SQL before running it. `AdapterWrapper` logs exceptions from `mAdditionalLoadFromCursorActions` with `Timber.b`. The names give no clear severity, so these messages land at a level nobody chose on purpose. I want the migration and trigger messages at verbose level through `Timber.v`, and the caught exception in the adapter at debug level through `Timber.d`, keeping the throwable and its message.

Only the logging calls change. The SQL strings, the `database.a(...)` executions and the `addColumn` calls stay the same, so no migration or trigger behaviour shifts. I keep the messages word for word. Rewording the V11 line, which says assignToId while the column is `assigned_id`, is a separate matter. In `AssetInspectionCountCreation` the calls pass "AssetInspCountCreation" first and the SQL second. I should check how `Timber.v` treats that pair, since the leading string is probably taken as the message and the SQL might not be printed. Other files that still use `Timber.a` or `Timber.b` need the same sweep, and I'll search the project for them.

A test can plant a capturing Timber tree and run a migration's `onPreMigrate` or `migrate` against a test database. It should check that the messages arrive at verbose priority and that the expected columns and triggers exist. A second test should make the additional-load action throw, then check that the exception is logged at debug priority and that loading carries on.